The native ad loading in AdMobNativeUnifiedUtil hands its results to two listener classes named o5 and p5. These names say nothing about what each class does. The classes should have descriptive names so the loading flow can be read and maintained without opening each class to find out what it is.

Right now the loader passes `new o5(context, adContainer, nativeSize, adAttributes, nAdListener)` to `forNativeAd`, and it passes `new p5(adContainer, nAdListener)` to `withAdListener` before `build().loadAd(AdMobUtil.newAdRequest())`. From these call sites, o5 is the callback for a loaded native ad, which renders into the container. p5 is the general AdListener, which probably handles failures and clicks. I could add comments at the call site, but the opaque names would still show up everywhere else the classes are used. Renaming the classes is cleaner, so they become AdMobNativeLoadedListener and AdMobNativeAdListener.

This is a pure rename. Constructor arguments, the order of builder calls and the error handling in the catch block all stay the same. The class files in the `unnamed` package have to be renamed along with any other references to them, and those still need a look. Nothing should change at runtime. I'll make sure the project compiles, and a load test should confirm that both the loaded callback and the failure callback still reach nAdListener.